The options screen sets fullscreen and portrait orientation using raw numbers (1024 and 1) plus a comment explaining what they mean, and it looks up the locale spinner a second time into a local variable during setup. This is hard to read and easy to get wrong. The screen should read clearly in terms of the platform's named settings and use a single reference to the locale spinner, with no change in behaviour.

Right now `onCreate` in `ActivityOptions` fetches the `Window`, passes 1024 twice to `setFlags`, and calls `setRequestedOrientation(1)`. A comment and the local name `fullScreen` are the only things saying these mean fullscreen and portrait. I'll switch to `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That also means swapping the `android.view.Window` import for `WindowManager` and adding `ActivityInfo`. The local `window` variable isn't needed any more, so I'll call `getWindow()` inline. Named constants are better than keeping the numbers with a longer comment because the compiler checks the names and readers don't need to know the values.

Later on, a local `Spinner` comes from `findViewById(R.id.spn_locale)` and gets the `ArrayAdapter`. The class already uses `this.localeSpinner`, probably for the same view, since the comment says `syncControls` and `onPause` convert spinner positions with `findValue`. Using that field avoids two references to one view. I still need to confirm that `localeSpinner` is bound to `R.id.spn_locale` before this point in `onCreate`, or `setAdapter` will hit null. Behaviour should stay the same. A quick check on a device should confirm the screen still opens fullscreen in portrait and the locale spinner still lists the entries in the same order, starting with "繁體中文".